The activities still type their lifecycle streams against the old `callbacks.LifecycleStep` type, while the step objects belong to the app's callbacks package. Edit and the other detail screens should declare their steps with that type, keeping the current step order and behaviour unchanged.

Right now EllaroEditActivity imports `callbacks.LifecycleStep`. Its `createLifecycleStream` returns `Observable<LifecycleStep>` and fills a one-element `LifecycleStep[]` with the toolbar step. That toolbar carries the `R.string.android_edit` title and a `Mapper(6)` customizer. The other activities extending `LifecycleActivity` are being moved to `app.callbacks.LifecycleCallbacks`. This one has to match, or its override signature and the array's element type will no longer line up with the base class. It is probably cleanest to treat this as a plain type rename rather than wrap or adapt the old type.

Only the import, the return type's generic and the array's element type change here. The single-step array, the toolbar config and the `o_2.o()` concat stay as they are. The toolbar step has to be assignable to `LifecycleCallbacks`, and that still needs a check. A test should confirm the stream still emits exactly one toolbar step with the edit title.